The audio collection list adapter no longer builds against the current shared list-adapter base and the Kotlin-style row views. The base class now passes a nullable item to bindItem and calls bindError for error rows. The collection view exposes delegate, onTrackClickListener and pack as properties. The adapter needs to match these so that music packs, their tracks and retry rows keep rendering and working as before.

Right now AudioCollectionAdapter overrides bindItem with a non-null AudioCollection and overrides bindErrorHolder. It also calls setDelegate, setOnTrackClickListener and setPack on collectionView. The sibling AudioTrackAdapter is moving to the nullable bindItem signature and to bindError, and AudioCollectionView is switching its own calls on AudioTrackAdapter to property assignments such as retryAction, searchItems and state. So the base StatefulListAdapter probably now declares bindItem with a nullable item and names the error hook bindError. The collection view probably has var properties delegate, onTrackClickListener and pack. I'll mirror AudioTrackAdapter exactly rather than invent adapter-specific wrappers.

The behaviour should stay as the comments describe. The delegate is set once in the created holder. The track click listener and the pack are re-applied on every bind. retryAction is read at click time, and a null value makes the click do nothing. A nullable item can now reach pack. AudioCollectionView already handles a null pack with pack?.tracks?.size ?: 0, so a null item probably just shows an empty list. A test should bind a collection and a null item, check that the tracks appear and that there is no crash, and check that retry invokes the action set after binding.